When a user on the segmentation screen watches a rewarded ad to unlock Apply and the ad ends without granting the reward, nothing tells them. The screen just stays the same. They should see a short error message so they know the unlock failed and can try again.

Right now `SegmentationMainFragment` calls `RewardManager.showRewardInter` with a completion lambda that ignores its outcome and only calls `rewardedAndPlusViewModel.notifyDataChanged()`. The second callback does the same. A reward-less ending is therefore indistinguishable from a success. I'll take the `isSuccess` flag in the first callback, keep the refresh in every case, and on failure call `activity?.toast(R.string.error)`. I use `activity?` instead of `requireActivity()` because the callback can fire after the fragment is detached, and a missing activity should just skip the toast rather than crash. I'm leaving the second callback alone.

In the test, the user is not pro and Apply is tapped, so the rewarded/plus view is visible and nothing is saved. I'll then click `rewardedHolder` and assert that the latest toast via `ShadowToast` reads "Something went wrong. Please try again." This probably relies on the test ad setup reporting a failed reward, which still needs a check.